On the podcast episode screen, the "delete downloaded file" menu entry and the download state fall out of step with what is actually cached. The screen doesn't hear when a file finishes loading or starts downloading. The delete entry's visibility hangs on a stale flag instead of on the current track. Users then see a delete option when it doesn't apply, or miss it when it does.

The episode activity registers an AudioCacheServiceReceiver with an IntentFilter that listens only for the deleted, cancelled and error broadcasts. So when the cache service reports that a file has loaded or is downloading, this screen never learns of it and can't refresh its menu. I'll add AUDIOCACHE_LOADED_BROADCAST and AUDIOCACHE_DOWNLOADING_BROADCAST to that filter. The receiver's handling of those two actions still needs a look, to be sure it updates the menu sensibly.

The delete item's visibility is decided in two places: the menu setup and the later refresh that compares isVisibleAlready with shouldBeVisible. Both currently check trackMeetsDownloadRequirements together with cacheService.isExpired(getCurrentUri()). That flag is separate state and probably goes stale when the track changes. I'd rather ask the current item directly, with item != null && item.isDownloadable(), in both places so they can't disagree. The null check matters because there may be no current item at that moment. A test should switch to a non-downloadable item and confirm delete is hidden. It should also send a loaded broadcast for a downloadable, cached item and confirm delete becomes visible.